The frame extractor class is harder to read than it needs to be. The component lookup carries a cast and an import that may not be needed. Local variables have vague names like `extractor`, `calls` and `calls2` that hide what they hold. There is also a leftover timestamp that is never used. I want this class to read clearly, alongside similar naming cleanups elsewhere in the app, without changing how frames are extracted, delivered or released.

In the `init` block, `ApplicationClass.applicationComponent` is cast to `ApplicationComponent` before the retriever and settings store providers are read. If the property is already declared with that type, the cast and its import from `di` do nothing, and I can drop both. I still need to check that declaration, because without the cast the code only compiles if the property's static type exposes `videoFrameRetrieverProvider` and `settingsStoreProvider`.

In the method that opens the source, the result of `videoFrameRetriever.openSource(fileUri, providerType)` is named `extractor`. That is misleading in a class that is itself the extractor, so I'll call it `frameSource`. Its `frames(...)` call keeps the same width, height and `seekTime` arguments. The `val current = System.currentTimeMillis()` after `FileUtils.ensureDirectory` is never read, so removing it has no effect. The tmp directory is still created before returning `this`.

In the subscribe path, `calls` and `calls2` become `onFrames` and `onError`. The names then say which adapter routes `FramesHolder` values to `resultHandler` and which routes a `Throwable` to `errorHandler`. The argument order to `subscribe` stays the same, and the returned observer is still added to `disposables` after subscribing, so `release()` disposes it as before. Nothing here should change behaviour. A test should pin down that emitted frames reach the result handler, that an upstream error reaches the error handler, and that releasing the extractor disposes the subscription. Those are the properties a careless rename or reordering could break.